The page-change listener on the flight card pager in the updated-flight screen uses meaningless parameter names such as i, v and i2. This makes the callbacks hard to read and maintain. The names should say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on schedulechangeFlightcardPager overrides three callbacks. Their parameters are named i, v and i2, which says nothing about what they hold. Only onPageSelected does any work: it hands its argument to loadSegmentAtPosition. onPageScrolled and onPageScrollStateChanged have empty bodies. The generic names probably come from auto-generated stubs.

I will rename the parameters to match what the listener interface passes in. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and I will update the call to loadSegmentAtPosition to use it. onPageScrollStateChanged gets state. I considered replacing the listener with a simpler adapter-style class, but that changes the structure for no gain, so a plain rename is the smallest fix. Parameter names are local to each method, so nothing else needs to change and behaviour stays the same. A test would only need to confirm that selecting a page still loads the segment at that index.